The label search screen's network callbacks cast their already-typed `LableResp` result back to `LableResp` before handing it on. These casts do nothing and add clutter, and linters flag them. The callback code should be tidied to pass the typed result straight through, with the search and brand-loading behaviour left exactly as it is.

In `LableSeacherAct` there are four `HttpCallBackBiz<LableResp>` callbacks: the `brandCallback` field and the local callbacks in the brand, location and category search paths. Each one overrides `onSuccess(LableResp object)`, so the parameter is already typed `LableResp` by the generic argument. Even so, each casts `(LableResp) object` before calling `handleAllBrands`, `handleBrandSearch`, `handleLocationSearch` or `handleCategorySearch`. The cast is an identity conversion. It compiles to nothing useful and is probably left over from an untyped callback signature.

The fix is to drop the cast in all four places and pass `object` directly. I'm not changing the handler signatures or making the callbacks generic in some other way, because the only issue is the redundant cast and anything wider would risk touching behaviour. Nothing runs differently at runtime, a null `object` still reaches the handlers the same way, and the failure overrides stay as they are. Since there's no behaviour to pin down, no new test is needed. The existing search flows should just keep compiling and working. The other files in this cleanup probably remove similar casts, and I'll check them separately.